The X-ray block matcher keeps its per-block verdict cache and the filter string that cache belongs to in two separate volatile fields. When the filter changes while other threads are matching, a thread can pair a fresh cache with the old filter, or the reverse. Stale verdicts from one filter then leak into another. The cache and its filter should always be seen together, so every verdict matches the filter it was cached under.

Right now the matching method reads `filter` once into `current`, then reads `matchCache` and compares `current` against `matchFilter`. On a mismatch it builds a new ConcurrentHashMap and writes `matchCache` and then `matchFilter` as two separate volatile stores. Another thread can read between those stores. It can see the new map while `matchFilter` still holds the old string, or see the new filter after it has already grabbed the old map. In the second case it treats the old map as current and returns verdicts computed for a different filter. Reading `filter` only once protects the verdict computation, but it does nothing for the cache pairing.

I'll put the filter string and its map into one immutable pair, `java.util.Map.entry`, held in a single volatile field `match`. Each reader loads it once, compares against the key, and uses the value, so the key and map always belong together. A lock would also work, but this runs on a hot path, and one reference swap is enough. Two threads might both replace the pair at once. The worst case is a bit of extra work, never a wrong pairing. A test should switch filters concurrently and check that no result disagrees with `wanted` for the filter it was read under.